Removing a body should drop every one of its attachments to a site, wherever they sit in that site's attachment list. When the removed body is attached both first and last, one attachment probably survives and points at a body that no longer exists. Removal should leave nothing behind.

The test `removeBodyDropsItsJointsContactsAttachmentsAndQueries` builds a world where body 0 stands on its own site. That site's attachment list currently has two entries, with body 0 only at the front, so it never checks a body attached more than once or at both ends. Removal code that walks the list while deleting from it, swaps the last entry into the gap, or stops after the first match would likely skip the trailing entry. That would leave a dangling reference to the removed body and shift the index of the kept body's attachment.

I'll raise that site's attachment count from 2 to 3 and append a third pair, 0 0, so body 0 appears first and last with body 1's attachment between them. I'll also update the comment to match. Then I still need to check and fix the removal logic in the pool so it scans every entry, not just the first match. The test should then confirm that no attachment to the removed body remains and that body 1's attachment on that site is still there.